Undo throws away parts of the program it is meant to restore. After undoing a later edit, the main menu's "repeat forever" tick can be lost, and sensor conditions come back wrong. Undo should restore exactly the state that was saved before the edit.

The snapshot restore in FileManager reads each menu with `readBlockInfo(buf, pos, false)`, the snapshot variant. But snapshots store conditions in the V1 form, just as files do. So this call skips the conversion back, and the conditions come out wrong. The fix is to pass `true`, the same as loading a file.

The infinite-repeat flag has a separate cause. `checkEternalRepeat` decides how to read the flag from a version in bytes 4..7 of the buffer, which is the file header. An undo snapshot has no header, so those bytes are robot-configuration data, and whether the tick survives depends on the I/O settings. Passing a version in would add a parameter for no gain, because a snapshot is always written in the current layout. So in the snapshot path I read the int at `pos` directly and call `mainMenu.setInfinite`. That flag is the last field, so not advancing `pos` afterwards is fine. `checkEternalRepeat` stays for files, and its comment should now say the bytes are the file header.

Tests should tick the main menu's infinite box and place a block. After an undo, the block should be gone and the generated menu should still begin with `for (;;)`. A second test should set a sensor condition, make a later change and undo it, and check the generated code is unchanged.